When a camera picture cannot be captured or saved in the image edit screen, the error is only printed and the user is left on a dead screen. It should instead tell the user the picture failed and close the screen with a cancelled result, so the caller can recover. Also, loading an image from a file path in crop mode should report its load progress and results back to this activity, the way other loads do.

Both camera capture paths currently wrap their work in try/catch blocks that only call printStackTrace on failure. Nothing tells the user, and the activity stays open with no result. These catch blocks run inside callbacks, probably off the main thread, so I can't touch the UI or finish the activity directly. I'll use the existing handler to post a Runnable that shows a toast with the string R.string.error_camera_picture_failed through App.showToast, sets RESULT_CANCELED and calls finish(). That gives callers a clean cancel they already have to handle for user backouts, so I don't need a new result code. The string resource needs to exist in the resources; I should check that.

Separately, when imagePath is set and cropMode is on, displayImage is called without a listener. The activity implements an ImageLoader listener interface, so I'll pass this, which means its callbacks also fire for crop-mode loads. A test should force each capture path to throw and check that the toast appears, RESULT_CANCELED is set and the activity finishes. It should also check that the listener callbacks run for a crop-mode load from a path.